The generated view-binding subclasses such as MyAddressActivity_ are written against types and methods with meaningless single-letter names: s.a.a.a.a, s.a.a.a.b and s.a.a.a.c, with methods a and b. Nobody reading or maintaining these activities can tell what they do without hunting down those classes. They should instead use the real AndroidAnnotations view API: the has-views interface, the view-changed listener and the view-changed notifier, with their readable method names. Binding behaviour must stay exactly the same, and the same cleanup is wanted across the other generated activities.

Right now MyAddressActivity_ extends AddressListActivity and implements s.a.a.a.a and s.a.a.a.b. It holds an s.a.a.a.c instance as viewFinder. From how they are used, these are clearly the view-holder, the listener and the notifier. onCreate swaps this activity's notifier in through s.a.a.a.c.a, registers itself as a listener, and calls super.onCreate. It then puts the previous notifier back and sets the activity_my_address layout. Every setContentView overload calls viewFinder.a(this). That calls back into a(...), which looks up rvAddress, imgBack and txtAddAddress through b(int). b(int) is just findViewById.

The code is correct but unreadable. The fix is to map each opaque name to its AndroidAnnotations counterpart:
- s.a.a.a.a becomes HasViews.
- s.a.a.a.b becomes OnViewChangedListener.
- s.a.a.a.c becomes OnViewChangedNotifier.
- The static a(listener) becomes registerOnViewChangedListener, and the static a(notifier) becomes replaceNotifier.
- The instance a(hasViews) becomes notifyViewChanged.
- The callback a becomes onViewChanged, and b becomes internalFindViewById.

I could instead wrap the odd types in local adapters. But the library classes already exist under org.androidannotations.api.view, so importing them directly is simpler and matches what the annotation processor would normally emit.

The overloaded static a is the risky part. One overload registers a listener and the other swaps the notifier and returns the old one. I have to map each call by its argument type, not by its position. In onCreate, the first and last calls take a notifier and so become replaceNotifier. The call inside registerViewFinder takes a listener and so becomes registerOnViewChangedListener. The existing comment asks that the save, register, create, restore order be kept, and I will not reorder anything. The null checks around the click listeners also stay as they are.

The other generated activities need the same treatment, including AddMoneyToWalletActivity_, GoRideActivity_ and AddAddressActivity_. If any subclass is left on the old names, it will probably no longer line up with the real interfaces. Whether the s.a.a.a classes can then be deleted still needs a look across the project.

A test should open this activity and confirm three things. First, recyclerView is non-null after creation. Second, tapping imgBack and txtAddAddress still triggers their handlers. Third, calling setContentView again rebinds the views. It should also check that a nested activity creation still gets its own notifier back, so the restore in onCreate works.